Tapping a result in the store search list does nothing today. The search shows matching stores and dishes, but nothing can be opened from the results. When a user taps a row that belongs to a store, they should land on that store's detail screen with that store loaded, so search actually leads somewhere useful.

Right now showSearchResult hides the loading state and passes the result to showRows on the lvItems ListView. It unwraps FoodItemsDto.items when the result is that type and otherwise passes the raw result. No item click listener is set, so taps are ignored. I'll keep that unwrapping in a local so the same value drives both the display and the click handling. In the handler I'll rebuild the row list with the store-detail rowsOf helper, imported under an alias, and take the item at the clicked position. Reusing that helper, rather than reading the adapter, probably keeps the click in step with what showRows draws, but I still need to check that showRows turns rows into a list the same way. Only JsonObject rows that have a vendorId open StoreDetailActivity, with the id passed as the "storeId" extra. Dish rows or rows without a vendorId do nothing, and that is fine.

The category detail screen needs the same behaviour and should open the revamp activity. A Robolectric test should click the first search row and assert that the next started activity is StoreDetailActivity with storeId "2".